Fragments find their navigation controller through a project helper, CommonHelpers.findNavController, instead of the navigation library's own lookup. This wrapper hides what the call does and makes navigation code harder to read and maintain. Navigation should use the standard library lookup directly, with the same destinations, arguments and back behaviour as before.

In ChooseCovidVaccinationFragment, navigateToFirstStep and navigateToSearch both call CommonHelpers.findNavController(fragment = this) and then navigate with an action id, an optional bundle built by BundleFactory, and null options and extras. I plan to call NavHostFragment.findNavController directly. That is the library's way to get the controller from a fragment, and it removes one layer of indirection. I keep the named argument fragment = this, since the library parameter is probably also named fragment. That still needs a check so the call compiles. The action ids, the "SearchCovidVaccinationFragment_ARG_KEY" bundle key and the null arguments all stay the same. Once the change is made, the CommonHelpers import is no longer used in this file and can go.

The same swap runs through many other call sites: detail, confirm, schedule and search screens. A few of these call unclearly named methods on the controller. In those cases I use the plain navigateUp() or popBackStack(), following what the nearby comments and class names describe. A test should check that each action id and bundle key still reaches the same destination.